Scrolling to the bottom of the order list requests the next page. If that request fails or its response can't be parsed, the page counter has still moved forward. The next scroll then asks for the page after it, so a whole page of orders is skipped and never shown. When a "load more" request fails, the page counter should end up as if the request had never been made, so a retry fetches the missing page.

In onScrollStateChanged, when the list is idle and lastVisibleIndex equals the adapter count, the code increments conditonOrder's page and calls getArrayListAction. That method builds its parameter map from conditonOrder at call time and fires an async request. In the callback, a null parse result only sends a message that handleMessage ignores, and onFailed only logs. Neither undoes the increment, so the counter stays one ahead of what was actually loaded.

The rollback belongs in the failure paths. That is the null-reObject branch and onFailed. But getArrayListAction is probably also called on first load or refresh, where the page was never bumped, and decrementing there would push the counter below its real value. So the scroll listener needs to mark that it advanced the page. getArrayListAction copies that mark into a final local captured by the callback and clears the field right away, so a later non-scroll call doesn't inherit it. I could instead increment only on success, but the request reads the page from conditonOrder, so it has to be bumped before the call.

One edge case: two loads could be in flight at once, each undoing its own increment. The rollback reads the current page and subtracts one rather than restoring a saved value. That keeps the decrements consistent, though request ordering could still be odd. A test should cover three things. A failed or unparseable page-2 load leaves the page at 1. A following scroll requests page 2 again. A failed initial or refresh load doesn't change the page at all.